Messages the IM pushes into the messages tab through the web page's bridge do not reliably show up. When a pushed batch contains a message with no sender, the tab appears to fail instead of quietly dropping that message, so later pushes never update their conversation either. Parents should see a pushed message land in its conversation right away, and malformed sender-less pushes should be ignored. A test should cover both.

In MessageListPresenter, an action 600 event carrying imMessage is turned into a list with Arrays.asList(msg.imMessage) and then handed to Message.removeIllegalMessages. Arrays.asList returns a fixed-size view over the array, and a cleanup step named like that probably removes the bad entries in place. That should raise UnsupportedOperationException as soon as an illegal message, such as one without a sender, is present. Batches of only valid messages never remove anything, which likely explains why the problem only appears with malformed pushes.

The smallest fix is to copy into a new ArrayList before filtering, so removeIllegalMessages can work on it as written. I could instead change removeIllegalMessages to return a filtered list, but that would also change its contract for any other callers, which I still need to check. The copy keeps the fix local to the presenter. Edge cases are a batch where every message is illegal, which should leave an empty list and update nothing, and a batch mixing good and bad messages, where only the bad ones go.

The test in ChatFragmentTest signs in, opens ChatFragment, and waits until the list shows the existing conversation text. It then drives a WebMessageBridge the way the web page would. First it sends a message with no sender, then a valid one from "t1" with an unread count. It checks that the valid text appears and the sender-less text never does. Sending the bad one first also shows that it does not break delivery of the next push.